Some local variables in the shipping screen have names that say nothing. In the order-building loop each line item is held in a one-letter `l`. In the state-spinner handler the selected state's code is stored in `index`, which reads like a spinner position. Readers misread these easily. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In the loop over `orders`, a `LineItem` named `l` is filled with `product_id`, `quantity` (a `Count` of 0 becomes 1) and `price`, then added to `lineItems`. The name `l` looks too much like the digit 1. In the spinner's item-selected handler, `selected.getCode()` goes into `index`. That value is a state code passed to `City.getC` and compared with `data.shipping.state`. Calling it `index` suggests it is a position like `position`, which is wrong. I'm renaming them to `item` and `stateCode`, the same kind of cleanup as `layoutManager`, `total`, `quantity` and `contents` in the neighbouring store classes.

This is purely a rename of locals, so the logic stays as it is: the zero-count rule, the adapter setup and the city selection. One thing I notice but leave alone is the `City.getPosition(data.shipping.state, data.shipping.city)` call, which probably still needs a separate look. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming the screen still builds line items and fills the cities for a chosen state.